The sticker font menu in the smartbar still relies on helpers and APIs that the other keyboard header views no longer use. These cover presenter lookup, lifecycle-bound state collection, theme colour lookup, the layout binding and the centred scroll. The menu needs to work with the same shared pieces as its sibling views. There is also a visible bug: tapping a font marks every font whose "empty" flag matches the tapped one as selected, instead of only the tapped font. Only the chosen font should be highlighted, and the choice should still reach the header presenter.

Right now `MivaTixView` inflates its binding with `MivaTixBinding.inflate` and gets its presenter through `onLabelAttached(this).welriViaHeaderPresenter()`. It feeds `presenter.state` into `stateObservable` through a free `combine(...)` call, gated at `Lifecycle.State.STARTED`. Colours come from `theme[key].toColor().argb`. When `theme.background` is non-null, item backgrounds switch to the secondary-container colour. On destroy the observer nulls `watchers`. Selecting a section rewrites the items and calls `viewModel?.selectItem`.

Much of this needs to move to what the neighbouring views already use. `FontHeaderView` gets its presenter through `ComponentLocator.imeService(this)`. The header views import `app.viewstate.collectState` and alias `view.collectState` for theme and flow collection. So I want this view on the same entry points: `ComponentLocator.imeService(this).getWelriViaHeaderPresenter()` and `presenter.state.collectState(this, STARTED, stateObservable)`. I keep the STARTED gate so watchers still only fire while the view is started.

The real behavioural bug is in `onFontSelect`. It sets `isSelected = item.fontItem.isEmpty == section.fontItem.isEmpty`, which lights up every section with the same emptiness. The fix is to compare `fontItem.id`. Forwarding the choice also changes: it goes through `selectWelriViaItem`, which I take from `welrivia.presenter`, alongside `scrollToFontCategory` that the header view imports. It is still null-safe on `viewModel`, so before attach the selection stays local, as the existing comment says.

For the binding I don't add a dedicated layout. The sticker menu has the same structure as the font menu: a frame plus a list. So I inflate `R.layout.view_font_menu` into this view and build `MivaTixBinding` from `this`, `R.id.fontMenu` and `R.id.rvMenuFonts`. The theme block becomes `theme.resolve(key).color`. The "has a background" test becomes `theme.keyboardTheme != null`, which probably matches how `SmartbarView` already checks for `keyboardTheme`. Other APIs that need to move:
- Category updates go through `adapter.submitGroups`.
- Centred scrolling comes from `app.thumbnails`.
- `menuAnimator` becomes internal so the collapse/reset helpers outside the class can probably cancel or replace it.
- `ScrollSettleListener` wants a plain `(Int) -> Unit`, so `MivaTixSelectionListener(this)` is passed as that function type.

The destroy observer changes from clearing `watchers` to clearing `lastState`. This matches the header view's comment that the observable's value is cleared on destroy, so no later state is held for a dead view. I still need to check that `Observable` exposes a writable `lastState`, and that clearing it is enough to stop delivery after DESTROYED. Edge cases:
- Non-`WelriViaSection` entries must pass through `replaceItems` untouched.
- Ids must be unique per font, or two rows would still highlight together.
- `hideMenu()` must still run after every selection.

Tests should pin down a few things. Selecting one section leaves exactly one item with `isSelected` true, the one whose id matches, even when several items share the same emptiness. The presenter receives that item through `selectWelriViaItem` once the view is attached, and nothing is forwarded before attach. A theme with a `keyboardTheme` gives item backgrounds the secondary-container colour, and one without gives the surface colour. Presenter state reaches the watchers only while the view is at least STARTED and not after it is destroyed.